In the system UI visibility listener, the local that holds the previous visibility flags is named `diff`. It is not a difference of any kind, so a reader could take the check for an XOR of old and new flags. The name should say what the value is. Behaviour must not change.

Right now `onSystemUiVisibilityChange` copies `lastVisibility` into a local called `diff` before overwriting `lastVisibility` with the new value. With `autoHide` on, it checks whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION` was set in that copy. If the flag is now clear in `visibility`, it calls `activity.onControlsShown()`. The name `diff` suggests a computed difference. The nearby comment already says the local only holds the previous flags. Calling it `previousVisibility` makes the name agree with the comment and with the hidden-to-shown logic.

I'm only renaming a local, so nothing outside the method is affected. The save-then-overwrite order must stay as it is, because the check reads the old value after `lastVisibility` has been updated. I'll do the same kind of cleanup for other terse or misleading names elsewhere. A test should confirm that `onControlsShown` fires only on a hidden-to-shown transition while `autoHide` is set.